Today the mood sheet (情绪心念) on a note only takes a free-text mood and thought, and saving it writes that text into the note. A mood never becomes a tag, so the note cannot be found or grouped by mood. It also never counts toward the 觉察 stamp. Users want to tap mood words from the catalog to mark a note with a mood, tap the same word again to take the mood off, and have marking a mood also light the 觉察 stamp. The sheet's 完成 step should then report what was marked or cancelled.

Right now SaveEntry.invoke gets either a kotlin.Pair of (mood, thought) or a bare value. It closes the keyboard by posting a ViewRunnable on the view. Then it passes onSaved a single string: the mood, plus a newline and the thought when the thought is not empty. That is why a mood only ever shows up as note text. The sheet's entryList is becoming a list of mood words, each click handing over a word's key, and the caller in MemoScreens is probably going to treat what onSaved gets as a list of tag ids for the note. So invoke should take that key and produce the note's full, updated tag list.

I copy the tagIds of the entry in data.entries whose id equals entryKey, guarding against a null tagIds. Then I look up the tag whose sysId matches the mood key. If no such tag exists, I return without calling onSaved so the note is left alone. Toggling is just whether remove succeeds. If the mood tag was already present, removing it is the whole change, and the awareness tag stays because other marks may rely on it. If the mood tag was absent, I add it and also add the tag for "sys_tag_awareness" when that tag exists and is not already on the note, so it never appears twice. I search data.tags by sysId rather than hardcoding ids, because tag ids differ per data set and only the sysId is stable. The keyboard closing stays the same, and the class comment needs rewriting.

The test should mark 开心 on a note and check that sys_tag_happy and sys_tag_awareness both land on it. It should then confirm the 完成 message. Finally it should tap 开心 again, check that the mood tag is gone, and confirm the cancel message.